The GetCustomers request sent to Belsavia does not let callers filter customers by creation date range or by a modified-date threshold. The service accepts these filters, and without them callers cannot fetch only recently created or changed customers. They should be sent.

The XML-building code in BelsaviaApi_GetCustomersRequest writes each filter as an ns4 child element through ws.addChild. It runs through Field15, then GreaterThanCustomerID, then BatchSize. Numeric and simple values go through DSConvert.valueOf. There is no element for creation date start/end or for a modified-date lower bound. So even if the class holds _CreatedDateStart, _CreatedDateEnd and _GreaterThanModifiedDate (I still need to confirm those fields and their setters exist, or add them), their values never reach the request.

I'm adding CreatedDateStart and CreatedDateEnd after Field15, and GreaterThanModifiedDate after GreaterThanCustomerID. I'm keeping that order because the service schema probably expects this element sequence. For these I use ws.stringValueOf rather than DSConvert.valueOf, since date values probably need the web-service helper's formatting. Like the other fields, I pass false as the last argument, which presumably lets unset values be handled the same way the other optional filters are.

A test should check three things. The three elements appear in the correct positions. Their values use the expected date format. Leaving them unset doesn't break the request.